The download chapter adapter keeps its database manager in a field named with a doubled, garbled prefix (mDBDbManager). That makes the code harder to read and search. The field should carry a clean name that matches its type. Behaviour must stay exactly the same: same instance, same lookups, same click handling.

The adapter holds a private DBManager field named mDBDbManager. It is assigned once in the constructor from DBManager.getInstance(mContext) and read in the view-binding path, where mBeans is reloaded from getContenList() on every bind. The name repeats "DB" for no clear reason and does not follow the m-plus-type pattern of the other fields, such as mBaseApplication and mInflater. I want to rename it to mDBManager. Since it is private, every reference is in this file: the declaration, the constructor assignment and the call in the bind path. No other file needs to change.

This is a rename only. I am leaving the odd spelling of getContenList alone, because it is a method on DBManager. Renaming it would reach into another class and its other callers, and that is beyond this cleanup. The comment about mBeans and mChapterList sharing positions still holds, since the data flow is unchanged. No new test is needed. Compiling the project and checking that the download list still binds and responds to clicks as before is enough to confirm nothing moved.